The home screen tests include two cases that do not match what the app should be tested for. One taps a mall tab and expects the mall page. The other registers a Umeng update listener on launch and waits for a "no update" answer from that third-party service. Both should go, so the suite covers only the home screen's real behaviour and no longer waits on an outside update service. The tab switching and the "no dialog at startup" checks should still be covered.

Right now `mallTabShowsMall` taps `R.id.tabMall`, then the book shelf tab, then the mall tab again, and expects `Mall.getInstance()`, `BookListShelf.getInstance()` and `Mall.getInstance()` in turn. `updateCheckAnswersNoUpdateAndShowsNothing` sets a listener through `UmengUpdateAgent.setUpdateListener`, launches, waits until the reported status equals 1, and then asserts that no dialog appeared. The second test depends on the update agent actually calling back. That ties the suite to an external SDK and to whatever answer it gives. The mall test probably checks a tab that is no longer part of the home screen's intended set. That is worth confirming in the layout before deleting it.

I could stub the update agent so it always answers "no update". But if the app is not meant to rely on that check, a stub only tests the stub. Removing the test is more honest. Launch still gets a no-dialog assertion from the test just before it, which checks `testCount` and then `ShadowDialog.getLatestDialog()`, so that guarantee stays. The tab test that taps setting, book town and account is left as it is, so those three tabs stay covered.

Deleting the tests leaves some imports unused: `AtomicInteger` and the three `com.umeng.update` classes should go with them. The `Mall` import stays in the file, so I need to check whether anything else there still uses it before leaving it. The other test classes are being reshaped in the same pass toward flows that go through the real screens, and these removals fit that.